The push tests include a case claiming that a HANGUP for call-7 stops the ringer even after a second RINGER push for call-8 (caller Eve) has been delivered. We don't want to commit to that behaviour, so the suite should stop asserting it.

The test hangupOfTheRingingCallStopsTheRingerAfterASecondCall starts the ringer through startRinger(true), which probably rings for call-7. It then pushes a RINGER for call-8 from Eve and feeds that started service intent into onStartCommand. Next it sends a HANGUP intent for call-7 and asserts that the service stopped itself. So it fixes one answer to an open question: once a second call has arrived, which call is "the ringing call", and should a hangup of the earlier one end the ringing at all? Either reading is defensible, and this test locks in one of them without the rule ever being settled.

I'm deleting the test rather than flipping its assertion, because inverting it would just lock in the opposite guess. IncomingCallService and the other tests stay unchanged. declineActionStopsTheRinger and the single-call hangup cases still cover the basic stop paths. If the multi-call rule gets defined later, a new test should encode that rule.